The calendar's per-day and per-period fields have names that say nothing about their meaning. CalendarDay carries runIndex, dangerIndex and selectingIndex, CalendarDate carries count and displayCount, and the app carries lastCellIndex. Readers of the drawing code and the tests have to reverse-engineer what each one holds: a cycle length, a day distance, or the ovulation offset. Give these fields names that describe what they store. Behaviour must stay exactly the same, and the tests must assert the same values under the clearer names.

At present, LadyCalendar computes for each CalendarDate the days between it and the next older period and stores that in count. It copies the same value into the older date's displayCount. The average goes into the newest entry's displayCount and the oldest entry's count. So count is really the length of the cycle before that date, and displayCount is the length of the cycle after it. On the day grid, runIndex and dangerIndex copy those two values. The shading loop takes its length from dangerIndex. CalendarCanvas compares selectingIndex with lastCellIndex, which defaults to 14, to pick blue shades 0 to 2. So selectingIndex is the number of days to the next period, and lastCellIndex is how many days before the period ovulation falls. The old comment in CalendarCanvas even calls it the "last selected cell", which is misleading.

I rename these by meaning. count and runIndex become previousCycleLength and displayCount and dangerIndex become nextCycleLength, on CalendarDate and CalendarDay respectively. selectingIndex becomes daysToNextPeriod, and lastCellIndex becomes ovulationDaysBefore. Keeping a single generic index name with comments would leave the confusion in every call site, so renaming is better. The -1 "not set" convention and reset() stay. I widen the doc comment because these fields are now lengths as well as indices. The constructor parameter becomes cycleLength.

In this test I update the ovulation checks, which expect days 14, 12, 16 and 11 to sit at ovulationDaysBefore, +2, -2 and +3. I also update the My Days checks of 20 and 30 for the previous lengths and 25 for the average next length. LadyCalendarTest needs the same edits. Any remaining readers of the old names, in the canvases or in persistence code, probably need a look, so I will search for them. The tests should keep asserting identical numbers, which confirms this is a pure rename.